The parcelable that carries a time limit holds the daily allowance in minutes, with -1 meaning no limit, but the field and its getter call it an owner id. Every screen and adapter that shows or saves a limit reads "the owner id" and then splits it into hours and minutes, which misleads anyone maintaining them. Its equality check also reports a limit with no period list, or no usage array, as equal to one that has them. The value should be named for what it holds, and limits that differ in this way should compare as unequal.

Today the settings object keeps three things: a list of Period objects, a long called ownerId, and a long array of per-day usage values. Every reader treats the long as minutes. The limit-editing screen divides it by 60 into hours and a remainder, and clamps negatives for its baseline. The list adapter does the same for display. The group screen merges days that share this value and writes it back per day. Nothing ever uses it as an identifier. I am renaming the field, the constructor parameter and the getter to minutes, and noting in the class comment that -1 means none. I keep the Parcel layout as it is: periods, then one long, then the long array. The bytes written do not change, only the name.

The equality method has a real gap. It compares usage arrays only when both are non-null, and period lists only when both are non-null. So if one side has a null list and the other a populated list, the periods check never runs and the changed flag stays false. Two limits with the same minutes then come out equal even though one has periods and the other has none. The same happens with a null usage array on one side. The hash makes it worse. Objects.hash and Arrays.hashCode both give 0 for null and something else for an empty or filled collection, so two objects that equals calls equal can hash differently. That breaks the equals/hashCode contract for anything that puts these objects in sets or maps.

I could normalise null into an empty list or array in the constructors. That would also change what getPeriods and getUsageTimes return, and callers rely on the list being held by reference, so I would rather not. Instead I add one condition to the return: null-ness has to match for periods, and separately for usage times. A null side still matches only another null side, and non-null sides still go through the existing size and element checks. The hash already distinguishes null from non-null, so it only needs the field rename.

Every caller of the old getter has to move to getMinutes. That includes the limit-editing activity, the time limit adapter, and the group activity in both the merge loop and the save loop. The comments there that mention getOwnerId need the new name too. Anything else in the project that builds or reads this object probably needs a check for the old name. Alongside this, the editing screen restores an empty saved period list after rotation so deleted periods stay deleted, and a test covers that. It builds a settings object with minutes of -1, deletes its only period, recreates the activity and expects an empty list.

For this class, a test should check that a parcel round trip keeps minutes, periods and usage. It should check that objects which differ only by a null versus non-null period list, or by a null versus non-null usage array, are unequal in both directions. It should check that two fully null or fully matching objects stay equal and hash the same.